The shared layout table class keeps the standard back-button rectangle under several names. This screen reads it as `layoutRects`, and other screens use `backButtonRects` or screen-specific names. Because the tables are being consolidated under a single naming scheme, this screen's back button and make image should read the consolidated entry so they keep the same position and the code stays in step with the rest of the app.

This screen places `backButton` and `jetImage` by passing the four values of `ViewLayoutTables.layoutRects[0]`, along with scaleX, scaleY, offsetX, offsetY and zoom, into `LayoutParameters.setViewPositionParams`. Right afterwards, `jetImage` is positioned again through `videoBiz.setViewPositionNoSuoxiao` with index 8 of `StageThreeData.pieceRectsA`, and I am not touching that. The table class is being reorganised. The back-button rectangle that other screens reached as `layoutRects` or `backButtonRects` is now reached as `rectSetUpperZ` across the app, and the related screens are switching to that name. Once the old name stops being the one the project uses, this file has to follow or it will drift or fail to compile.

The smallest correct change is to swap the array reference and leave index 0 and its four elements, the scale arguments and the call shape exactly as they are. I am not adding a helper. Other screens already call `setViewPositionNoSuoxiao` with index 0, but moving this file to that would change which scaling arguments apply, and that is outside this task. What still needs checking is that `rectSetUpperZ[0]` holds the same values the old entry held. A test or a visual check should confirm that both views land where they landed before on a couple of screen sizes.